The preference and JSON access in OrderHelper is hard to read and maintain. It goes through a helper with an unclear name and single-letter methods, and it reaches into that helper's raw field `b` to read values. The content dialogs are configured through field names that differ from one screen to the next, even though it is the same dialog each time. I want this code to use clearly named, standard calls, with one consistent set of dialog field names across call sites. Stored keys, defaults, and what users see must not change.

Right now every accessor in OrderHelper starts by getting an instance with `l.g.a.a.e.a()`. The read methods (`getPhone`, `getToken`, `getGpsTime`, `getUserInfo` and `isCashTipNeeded`) skip the instance's methods and call `preferences.b.getString(key, "")` on its field directly. Writes go through `d(key, value, false)` in `savePhone` and `saveUserInfo`, and through `c(key, value)` in `markCashTipShown`. `clearLoginInfo` removes entries with `e(key)`. JSON is parsed with `l.g.a.a.b.b.fromJson`. None of these names tell a reader what the call does, so someone checking whether a key is written and read the same way has to look inside that helper.

I plan to call `SPUtils.getInstance()` in each accessor, with `getString`, `put` and `remove`, and to parse with `GsonUtils.getGson().fromJson`. The mapping is direct: `d(k, v, false)` becomes `put(k, v, false)`, `c(k, v)` becomes `put(k, v)`, and `e(k)` becomes `remove(k)`. I thought about writing a small local wrapper with better names. That would only add another layer in front of a library whose API already names these operations, and other screens are already moving to `BarUtils`, `SpanUtils` and the other utilities, so the direct calls keep the code base consistent. I'm using fully qualified names so the edit stays local to each method.

Most of the risk is in the edge cases. The key strings stay exactly as they are, including the misspelled "KEY_PHOME", because the comment says `getPhone` and `savePhone` must match and any rename would lose data that is already stored. The cash-tip key is still `getPhone() + "KEY_HAS_SHOW_CASH"` in both `isCashTipNeeded` and `markCashTipShown`. The empty-string defaults stay, so `getUserInfo` keeps returning null for an empty value. I still need to confirm that the default instance from `SPUtils.getInstance()` points at the same preferences file the old helper used. If it doesn't, an upgraded install would lose its token and phone and log users out. I also need to check that the `false` flag means the same thing to `put` as it did to `d`, and that the Gson from `GsonUtils` parses `LoginBean` the same way.

The dialog code needs the same treatment. The refund-review, real-name, certificate, deposit, service-area, bank-card and other dialogs in this file set `contents`, `mark`, `markColor` and `actionListener`. Other screens set the same list under different names, such as `contentList` and `contentLines`. I'll standardise on `listItems` for the lines, `body` for the note, `highlightBody` for its colour flag, and `listener` for the callbacks. That rename has to land in `ContentDialog` itself, probably in its rendering code too, and at every call site, including RealNameInfoActivity, MapNavigator and AppealCancelClickListener. Any call site that is missed will not compile, which helps here.

Behaviour should not change. The try/catch around filling the list stays, so a failure is still logged under "TG" and the dialog still appears. The text, button labels and listener classes such as `AppealPendingListener` and `LoadRefundReasonListener` stay as they are.

Tests should check several things. `savePhone` followed by `getPhone` returns the saved value. `clearLoginInfo` removes the token and user info but keeps the phone. `isCashTipNeeded` returns true until `markCashTipShown` runs and false afterwards while `TimeUtils.getCurrentTime()` returns the same string. `getUserInfo` returns null when nothing is stored and a parsed bean after `saveUserInfo`. A value written under the old storage must still be readable after the upgrade. On the dialog side, a test should confirm that the list items and the highlighted body text actually render.